The device password update no longer fits the current device model and the app and session helper accessors, so it fails to build. It should use the device's current name and match id fields and the current account accessors so that changing a camera's view password works again.

Right now the runnable reads `nickName` and `serialNumber` from `activity.device`. It calls `sessionHelper.modifyDevicePassword` with `app.getUserPassword()` and the serial number. The device fields have been renamed across the project: other handlers now use `name`, `matchId`, `session`, `cameraChannel` and `eventNotification`, and the app exposes `getUserName()` and `getPassword()`. So this class refers to members that probably no longer exist. I switch `s` to `device.name` and `s1` to `device.matchId`, which is the same identifier the edit-device task now sends as the device SN. The call becomes `modifyDevicePasswd` with `getPassword()`. I don't add compatibility wrappers, because every caller is moving to the new names together.

The rest stays the same. `viewPassword` is still resolved from `AdvancedSettingActivity.changePassword` before the call, and the handler still gets message 1 on success. `PasswordResultHandler` has to change with this, since it persists the device through `updateDevice` using the new fields. A test should check that the request carries the user name, the password, the device's `matchId` and the resolved view password, and that a successful result sends message 1.